The sale check-in error dialog shows the wrong text when more than one is created, or after Android recreates it, for example on rotation or process restore. Every dialog shows the message from the most recent one created, not its own. Each dialog should keep and show the message it was opened with, surviving recreation. The dialog also draws the default window background behind its custom layout, and that background should be transparent so the custom view reads correctly.

Right now newInstance writes the message into the static field messageSt, and onCreateDialog reads that field straight into the error_message TextView. Because the field is static, every SaleCheckinActivityErrorDialog instance shares it. A second newInstance call overwrites what an earlier, still-showing dialog will read if it rebuilds. When the framework recreates the fragment through its no-arg constructor, nothing restores the text except whatever the static happens to hold, possibly nothing after process death. The standard fix is to put the message into the fragment's arguments Bundle under a key constant and read it back from getArguments() in onCreateDialog, since the FragmentManager persists and restores arguments. I'm keeping messageSt for now and falling back to it when arguments are null, because other code might read it and I'd rather not break that. Whether anything does still needs a check, and if nothing does, the field can go later. The comment on the field changes to describe the new behaviour.

Separately, after create() I set the AlertDialog window's background to a transparent ColorDrawable, guarding against a null window. That needs imports for ColorDrawable and Color if they aren't already there. A test should create two dialogs with different messages and assert each shows its own. It should also recreate a dialog through a configuration change and assert the text survives.